The album test that logs in as a user with an empty album and then uploads through the "+" button is flaky. Sometimes the list ends up empty after the reload, because the initial album fetch's reply lands late and wipes the list. The test should pass reliably.

The test builds GrowthrecordV2ListActivity and grabs the months ListView. Straight away it clicks rightImgBtn to start an upload. Setting up the activity starts a fetch of the album, which is empty for this account. That reply is asynchronous, so it can arrive after the upload and reload have filled the list. When it does, the stale empty result overwrites the list and the test's later checks fail. It is a race between the test and the first network reply.

My fix is to wait before clicking. I use the test's idleUntil helper and poll until nodata_msg_layout is VISIBLE, which probably only happens once the empty reply has been handled. That uses a visible UI state rather than a fixed sleep or a guess at how many looper ticks to run. I also add a short comment explaining the ordering, and need an import for View. No production code changes, and the rest of the test's assertions stay the same.